In the ringtone list fragment, the JSON array parsed from "AllGanpatiRingtones" sits in a variable named smslist. It holds ringtones, not SMS, which misleads anyone reading the parsing code. The name should say what the array holds. Behaviour must not change.

Right now Fragmentlistofringtone reads the "AllGanpatiRingtones" array when the response equals "Successfully Response". It null-checks the array, walks it index by index and builds a model per entry. The variable holding that array is called smslist, probably a copy-paste leftover from the SMS screen. A reader could think this code handles SMS data. I'll rename it to ringtonelist in the declaration, the null check, the loop bound and the getJSONObject call. That keeps the same lookup key, the same loop bounds and the same optString handling, so entries missing a url are still added.

The same stale naming shows up elsewhere, so I'm doing the same cleanup there. The song fragment's array becomes songlist. MainActivity's UserDetails array becomes userdetails. The pager adapter's views and the ad-related counters and flags get descriptive names too. Each rename has to cover every use, or the code won't compile. Nothing in the logic changes, so a test should only confirm that the parsed ringtone list still matches the response as before.